The abstract host editor fragment that the add, edit and duplicate host screens build on no longer matches the APIs around it. It calls crash-reporting, tag, sub-editor, preferences and group-sharing entry points under names they no longer have, and it closes itself through an unclear back-stack call. The sibling editors are moving to the current names. This fragment needs the same treatment so the module builds again and the fragment behaves as before: prefilling connection sections, reporting save failures, routing shared-group saves to the sharing screen, showing the unsynced-data menu and popping off the back stack.

Today this base fragment wires the SSH and Telnet sections, the tags editor and the save path. When a connection is loaded, it copies the port into the draft's ssh or telnet properties, hands them to the section editor, and asks the section to refresh through updateViews. Saving builds a Host from the fields, takes tags from getTagsListNew, and calls saveHost. Success closes the editor through a method named z() on the parent fragment manager. Errors go to ErrorReporter.instance.report. When sharing is involved, the code jumps to the group sharing launcher through startForNewHost or startForHost. The options menu checks AppStorage for unsynced data.

The problem is that these names no longer line up with the collaborators. The other editors in this change already use the current names. That includes the crash reporter, now CrashReporter.reportException in the same logging package. It includes the tags editor's getTagsList, and the launcher methods on GroupSharingActivity.launcher. The local-config fragment implements ParentGroupEditorLayout.OnGroupAppliedListener, and the group editor calls validate on its section views. So this fragment fails to resolve, and I have to move it to the same vocabulary rather than invent something new.

Most renames are one-to-one. The sections refresh through fillFields, tags come from getTagsList, errors go to CrashReporter.reportException, and the unsynced check moves to AppPreferences.getInstance().hasUnsyncedData(), matching the preferences class the group editor already imports. For the close-on-success callback, z() is an unclear name. The comment says the editor pops itself off the back stack, and DuplicateHostFragment uses popBackStack(), so I use popBackStack() here too.

The sharing redirects need the most care, because the replacement names describe different flows. For the add path, the call passes the draft's group, an empty Long array, the groups and the new host. DuplicateHostFragment makes the same call with openMoveChainHostsUpdateShared, so add uses that. The update path passes initial groups and no host, which matches openMoveChainHostsWithoutHost. I need to confirm both launcher signatures take these exact arguments in this order. The retry actions queued before the redirect, which rerun saveHost with the same draft, host and tags, stay as they are.

Edge cases stay unchanged. An IllegalStateException still surfaces its message through showSaveError, and any other failure still takes the edited-host-deleted path. Only the reporting call changes, and it still runs before the branch. The draft still supplies id, group and chaining host, as the comment says. I should check whether AppStorage is still used elsewhere in this fragment once hasUnsyncedData moves; if not, its import can probably go. Beyond this file, I need to check that every caller of getTagsListNew, updateViews and the old launcher methods across the project is updated, or the build will still break elsewhere.

For tests, I want to pin down a few behaviours. A successful add or update pops the parent fragment manager's back stack. An IllegalStateException reaches CrashReporter and shows its own message, while other exceptions take the deleted-host branch. A sharing-required save on add opens the update-shared flow with the new host, and on edit opens the without-host flow with the initial groups. In both cases the queued action reruns saveHost. The unsynced menu inflates only when AppPreferences reports unsynced data.